View models such as SortMyBlogsViewModel take their disposable container as a parameter of the unclear type `H3.a_2`. Readers cannot tell what it is, and wiring it up is awkward. The constructors should declare RxJava's CompositeDisposable directly, so the dependency is clear and consistent across the app.

SortMyBlogsViewModel imports `H3.a_2` and takes it as the `compositeDisposable` parameter, which it passes straight to BaseViewModel's super call. The parameter name shows the intent is RxJava's CompositeDisposable, but the declared type is an opaque alias. Every view model and item view model repeats that type, and so does the DI module that builds them. I am replacing it with `io.reactivex.disposables.CompositeDisposable` and leaving the rest of the constructor alone. That is a type change only: the parameter order and the super call stay the same.

This one type can't change on its own. BaseViewModel's constructor has to accept CompositeDisposable. The DI module must import and provide it. Every other view model needs the same edit, whether it imports the type or writes it fully qualified. I still need to check BaseViewModel, BaseItemViewModel and any remaining uses of `H3.a_2`. The check that matters is that the module compiles and the factory constructs SortMyBlogsViewModel with a CompositeDisposable.